The photo-picker entry point takes a boolean parameter named `hand`. The name says nothing about which value opens the album and which opens the camera. Callers and anyone reading the Javadoc have to guess. The parameter should carry a name that states its meaning, and the documentation should match.

`onAddPicClick(boolean hand)` branches on that flag. A true value calls `PictureSelector.create(me).openGallery(chooseMode)`, and the other branch opens the camera. The Javadoc already says true means the album, but the name `hand` does not back that up, and what it was meant to suggest is unclear. The similar method in `EditUserInfoActivity` uses a different and equally vague name, `flag`. I'm renaming the parameter to `isGallery` in both places so the true branch reads as "open the gallery" and the two activities agree. I'm keeping the boolean rather than switching to an enum or two separate methods. Call sites pass literals, and a rename keeps the signature and every caller unchanged.

The Javadoc opens by naming the parameter, so it has to follow the new name. It also covers the `maxSelectNum` limit and `compress(true)` with `getCompressPath`, and those parts stay as they are. Behaviour does not change. The album opens for true and the camera for false, and both return under `CHOOSE_REQUEST`. A test only needs to check that true still routes to the gallery.